Per-player character limits granted through permissions never take effect. A server admin who grants a player "selrovan.char.limit.5" (or any N up to 100) expects that player to be allowed up to N characters. Instead the limit is silently ignored and everyone falls back to the configured maximum. The per-player limit nodes should be known to the permission system and should be honored when working out how many characters a player may have, so that admins can give different players different caps.

Right now `getCharacterLimit` loops from 100 down to 1. On each pass it builds a brand-new `PermissionNode` for "char.limit." + i with a default resolver that returns false, then asks `hasPermission` about it. If no node matches, it returns the configured maximum. These nodes are never passed to `event.addNodes` in `onPermissionGather`, which registers only the fixed set of 22. Because the permission API probably resolves only nodes it was told about at gather time, these throwaway nodes are unknown. The check falls through to the false default or fails outright, so a grant from a permissions plugin never counts.

The fix is to create the hundred limit nodes once and register them. I'll add a static array of 100 nodes, filled in a static initializer, with node "char.limit.N" at index N−1. The gather handler will pass the whole array to `addNodes`, and `getCharacterLimit` will look nodes up by index instead of building new ones. Node identity and equality then match what was registered. Registering nodes lazily, or changing the scheme to a single integer-typed node, would avoid the array. But the registry is fixed at gather time, and the "char.limit.N" names are what admins already use. The default stays false, so players with no grant still get the configured maximum, and the loop still picks the highest granted N. The array has to be filled before the gather event reads it. A static initializer in the same class guarantees that. The log count becomes 22 plus the array length, so it stays accurate.

A test should grant a player one "char.limit.N" node and check that `getCharacterLimit` returns N. With two grants it should return the higher one. With no grant it should return the configured maximum. The test should also confirm that all hundred nodes show up among the registered nodes.